Whenever the chains screen hands a coroutine scope to the copy callback, it first wraps that scope in a throwaway object that implements an unclear marker interface. Callers should be able to pass the plain Compose coroutine scope directly, so this wrapping boilerplate goes away.

Today ChainsContent takes the scope from rememberCoroutineScope and builds an anonymous object that implements g2.v_2 and delegates CoroutineScope to that scope. Only then does it construct ChainCallback(1, scope, AndroidClipboard). The same wrapper turns up in the view-model test and in the capture screen's LaunchedEffect. The cause seems to be that ChainCallback and related classes cast their scope to g2.v_2 rather than to kotlinx.coroutines.CoroutineScope. I'm changing those consumers to accept and cast to CoroutineScope: the launch inside ChainCallback, CancelOnEnabled, ComposableBlock, and ProgressCollector. That is better than keeping the marker type and wrapping at every call site.

Once that is done, the copier can pass coroutineScope as is, and the CoroutineScope import here is no longer needed. The remember keys stay coroutineScope and context. What needs checking is that nothing else still casts a scope to g2.v_2, because a leftover cast would fail at runtime with a ClassCastException. The copy test should pass vm.viewModelScope directly and should still pin down that the trimmed report reaches the clipboard.